On a first start launched through the assist gesture, the assistant asks for the microphone at the same moment as the other first-start permission requests. Android answers the second of two overlapping requests with a refusal, so the microphone grant fails and listening never begins. The microphone request should be the only one shown then.

On its first start, MainActivity checks the "auto_started" preference. If it is unset, the activity sets it, schedules the periodic scan and, on Tiramisu and later, makes its own permission requests. An assist launch also has the assistant content ask for RECORD_AUDIO. When both requests are open at once, Android refuses the second, and that refusal can land on the microphone. So MainActivity should skip the first-start block when isAssistLaunch(intent) is true. Because "auto_started" stays unset, those requests wait for the next ordinary start and are not lost.

The voice test already denies RECORD_AUDIO and checks that "Listening…" is absent before the user answers. It also has to check that no text containing "microphone" appears at that point. It then grants the permission, settles and expects "Listening…" to appear, which shows the single microphone request went through on its own. The exact wording of the prompt probably still needs a look.